When a user joins a team in a partner challenge from the partner challenge list, the test currently stops once the join is recorded. The list should reload after the join and still show the challenge. We want this covered so that a missing refresh, or a refresh that drops the joined challenge, is caught.

Right now the test opens the challenge tab and taps "See all" on the "Partner challenge" row to reach ChallengePartnerFragment. It then joins "Team burn" and checks that Screens.joinTeam returns "grp-blue". It never looks at the list afterwards. A join that leaves the paged list stale, or one that reloads it without the joined challenge, would pass unnoticed.

I'll record every refresh LoadState from the fragment's mController through addLoadStateListener. I register the listener before the join so the reload after it can't be missed. Checking only that the snapshot is non-empty would be satisfied by the data loaded before the join. So I wait with AppStart.waitFor until three things hold: a Loading refresh has been seen, the last refresh state is NotLoading, and the snapshot is non-empty. Then I assert that the snapshot items' ids are exactly "ch-2". That pins both that a reload happened and what it contains.